Rock detection misses rocks that sit just across heading zero. An animat heading 0.1 rad does not see a rock at bearing 2π−0.1, even though it is only 0.2 rad away. Also, the avoid step draws two different random lengths for its z and x components, so the move is not a true step along the new heading. Rocks should be detected regardless of wraparound, and avoidance should move the stated distance along the heading.

In rockNear I normalise the bearing thr to between 0 and 2π. I then compare it with th using Math.abs(th - thr) <= Math.PI/4. That plain subtraction ignores the wrap at 0/2π, so a heading of 0.1 and a rock at 2π−0.1 look about 2π−0.2 apart, and the rock counts as not near. I'll use Math.IEEEremainder(th - thr, 2π) to fold the difference into [−π, π] before taking the absolute value. That also copes with th itself lying outside [0, 2π), which can probably happen because avoid keeps adding about π/2 to it. Normalising th as well would be a second fix to keep in step, so I avoid that.

In avoid, the z and x updates each call KEBA.rnd.nextFloat(). The step therefore has a different length per axis and its direction is bent off th. I'll draw the distance once into dist and reuse it. This also changes how much random state each step uses. The same two bugs appear in AnimatMaes, and the same step bug in AnimatKEBA, so those change as well. A test should put a rock just across zero from a 0.1 heading and expect rockNear to report it.